The shared native-ad setter constants are misnamed. ProTipsActivity hands its loads to rankSetter, ClaimActivity to proTipsSetter, and SelectRankActivity to emoteSetter. Each screen should use a setter named after itself, so the code can be read without decoding mismatched names, while ad behaviour stays exactly the same.

AdSetter exposes one static instance per kind number, from 0 to 4, named fallback, claim, proTips, rank and emote. The names no longer match their callers. ProTipsActivity uses kind 3 under the name rankSetter, ClaimActivity uses kind 2 as proTipsSetter, and SelectRankActivity uses kind 4 as emoteSetter. I don't want to touch whatever branches on kind inside the setter, because that logic probably depends on the numbers. So I keep every number where it is and move only the names. Kind 1 becomes readOnlySetter, 2 becomes claimSetter, 3 becomes proTipsSetter and 4 becomes rankSetter. The emoteSetter name goes away.

Each activity then passes the setter named after itself and gets the same kind as before. The doc comments in those activities need the new names too. Anything that still refers to the old claimSetter meaning kind 1 has to become readOnlySetter, and any leftover emoteSetter reference has to change, so I still need to search the whole project. A test should check that each screen's loader still passes the same kind value it used before.